The news/bulletin list adapter has two problems. Its three-argument constructor, the one taking a `small` flag, never stores the activity. That leaves the non-small rendering path without the context it needs to read which items were already clicked from preferences, so building the list that way breaks.

Recycled rows can also keep showing the system-notice icon on items that are not system notices. Both should behave correctly regardless of constructor or scroll position.

The adapter keeps a `base` field that the comment says only the two-argument constructor sets. The constructor taking `small` calls `super(mBase, mDatas)` and stores `small`, but it never assigns `base`. `doHolder` passes `base` to `PreferencesUtil.getString` to load "notifyids_click", so with that constructor it gets null. Callers are currently forced to build the non-small list with the two-argument form.

The simplest fix is to assign `base = mBase` in the three-argument constructor as well. I could route it through `this(mBase, mDatas)`, but the two-argument body isn't something I want to re-check for side effects here, so a direct assignment is safer. The field comment then needs updating to say both constructors set it.

The icon bug comes from both binding paths. Each one sets `sysBulletinIv`'s background to `icon_is_sys_bulletin` when `getCatalog().getSort() == 1`, but neither clears it otherwise. A recycled view that once showed a system notice keeps the icon. I'll add an else branch calling `setBackgroundResource(0)` in both places and rewrite the comment to say the icon is cleared.

Tests should cover two things. First, an adapter built with the `small` constructor in non-small mode should bind without a null context. Second, when a row bound to a sort-1 archive is rebound to a different sort, the icon background should be empty.